The cloud catalog client now describes its data with different field names. The mobile reality screen still reads the old names for the featured hero list and for the rail's key. It needs to use the current fields so the hero renders and "see all" routes work.

The reality screen's hero item reads `c.featured` and hands it to `MobileRealityHero` together with `c.totalUnique`. The "see all" tile on each rail URL-encodes `rail.key` into the `mrealityall/{key}/{playlistId}` route. The `CloudApi` models have been reshaped, and the other screens are moving to the new names: family rails use `id` in place of `key`, items use `tmdbId` and `mediaType`, and counts use `totalUnique`. For the reality screen, the matching names are probably `hero` on the category and `id` on `RealityRail`. I should confirm that against `CloudApi` before relying on it.

The fix is to rename the fields and keep the behaviour. The hero still renders nothing when the list is empty. The encoding still turns a space into "%20" and "/" into "%2F", so the key stays one route segment. The receiving `mrealityall` screen probably decodes the segment and looks the rail up by the same value, so it should be checked to match on `id`. A test should check that a rail id containing a space or "/" navigates to a single encoded segment, and that an empty hero list renders nothing.